The media player service and the player activity use names that mislead readers. The activity method that shows the pause icon on the play button is called as if it pushed something. The notification ID field has a generic class-style name, though it is the ID shared by the posted notification and the foreground service. The locals holding the song title and artist for the notification are misspelled. Rename these so each name says what the thing is or does. Behaviour must not change, and the code should be easier to read and maintain.

Right now the service calls `VMusicPlayerActivity.getInstance().setPushButton()` whenever playback is running: after starting a song, after resuming, in the branches around `updateProgressBar()`, and in the progress update when `mediaPlayer.isPlaying()` is true. In the activity that method only sets `btnPlay` to `R.drawable.btn_pause`. So it shows the pause icon, and the name hides that. The method next to it sets `R.drawable.btn_play`, which makes the mismatch worse. Anyone reading the service has to open the activity to learn what "push" means. I'll rename it `setPauseButton` so the call sites read correctly.

The static `classID` holds 579. The comment above it already says that notify and startForeground share this ID so the foreground notification is the one updated in place. The name should carry that meaning on its own, so `notificationId` it is. Both uses in the notification-building method, `mNotificationManager.notify(...)` and `startForeground(...)`, have to move together. That keeps the shared-ID behaviour the comment describes, and stop() removing it via stopForeground(true) still hits the same notification. In the same method, `SonsTitle` and `SonsArtis` become `songTitle` and `songArtist`. That also fixes the Java convention of lowercase locals. They are only passed to `setTextViewText`. I'm leaving the getter `getTrackArist()` alone for now, since renaming it would touch the track model and its other callers, which probably live elsewhere. That can be a separate cleanup.

All of these are pure renames. The activity method's body is unchanged, the ID value stays 579, and the text views get the same strings. The risk is a missed call site. Every `setPushButton` reference must change in the same step as the activity, or the build breaks. I still need to search the project for other callers outside this service, such as other services or receivers, and for any reflection or layout `onClick` binding by name. I doubt one exists for this method, but it's worth a look. `classID` is private static, so only this file can reference it.

No new behaviour needs testing. A successful compile is the main check. A quick manual run should still be done: start a song, pause it, resume it, and skip to the next song. Confirm the button shows the pause icon while playing, the notification shows the right title and artist, and only one notification is ever present. That last point proves notify and startForeground still share the ID.